The helper in the profile menu adapter that formats the sleep goal (seconds shown as HH:MM) is named as if it formats heights. The misleading name makes the sleep-goal code confusing to read and invites misuse for real height values. The name should describe what the helper actually does.

The private helper `returnHeightReadableFormat(int secs)` takes a count of seconds and builds an HH:MM string. Its own comment says it formats a duration, and the sleep goal row calls it with `goalRec.sleepSecs()`. Nothing about it relates to height. The name probably came from copying nearby weight/height formatting logic. A reader who sees it beside the height and weight setup code could reasonably assume it converts centimetres or inches and reach for it there. I'm renaming it to `returnDurationReadableFormat`. I'm keeping the signature and body as they are, so the output is unchanged: leftover seconds are dropped, and the hours field widens past 99.

The method is private, so the only callers are in this class. The sleep goal branch is the one call I know of, but I'll search the file for any other use of the old name before renaming. No behaviour changes. If a test exists, it should keep showing that 3599 seconds formats as "00:59" and 360000 as "100:00".